In UrlStreamTest, the code that starts the test has three separate catch blocks around onStartTest(mCxt). Each one prints the stack trace, reports "INTERRUPTED" and sends MSG_INTERRUPTED. The duplication makes the handler noisy and easy to update in one place but miss in another. Behaviour should stay the same.

Right now the call to onStartTest(mCxt) is followed by three catch clauses, for NoSuchMethodException, NoSuchFieldException and IllegalAccessException. Each has the same body: it prints the stack trace, calls handleStringThrowable("INTERRUPTED"), then sends MSG_INTERRUPTED through mHandler. Three copies of one handler mean any later fix to the reporting has to be made three times.

I'll merge them into a single Java 7 multi-catch over the same three types and keep one copy of the body. These three types share ReflectiveOperationException as a supertype, but that would also catch ClassNotFoundException and InvocationTargetException. The multi-catch keeps the caught set exactly as it is. It also compiles only because none of the three is a subclass of another. The project must build at source level 7 or higher, which probably holds but still needs a look. Nothing else has to change. A test would check that each of the three exceptions thrown from onStartTest still leads to "INTERRUPTED" and MSG_INTERRUPTED.